After a rotation, the feed article list reloads and then pages wrongly. The next load at the end of the list does not start right after the articles already shown, so the article count drifts. Paging should continue after the shown articles up to the end of the feed.

When this listener reloads the list, it sets pageSize to adapter.getItemCount() once that is over 50, and to 50 otherwise. The item count includes the header and the placeholder slots, which are null entries in adapter.getItems(). So the reload size is larger than the number of articles actually shown. pageIndex is also left as it was, so the next page probably computes its offset from a stale index and a too-large size, and it misses or repeats articles.

I want to count only the real articles: the item count minus Collections.frequency(adapter.getItems(), null). Subtracting a fixed header count would not work, because the number of placeholders varies. I also reset pageIndex to 0 so that paging restarts from the reloaded block. If the adapter or its item list is null, the count is 0 and pageSize falls back to 50. The feed test should rotate after the first extra page and check that each later scroll shows min(first + 50 * page, 114) articles and that endReached still becomes true.